The action plan sync reply can be received, but the app has no way to tell whether it actually holds any action plans. It also cannot clear previously stored plans and store the new reply in the local database. Without that, plans stay stale or never reach offline storage. The wanted outcome is this: a reply carrying plans replaces what is stored, and the plans stay linked to their Data row.

The status class for action plans today only holds the parsed reply: the Data object and, inside it, planoAcaoList. Nothing persists it. Sibling status classes for order tabs, lead phase types and lesson plans are gaining insert methods. Those methods write the Data row first, then write the status row, and the order tab and lesson plan ones set the Data row id as the foreign key on each list entry in between. I follow that same order here, with setStatusPlanoAcaoId on each PlanoAcao, so plans can be joined back to their Data row. I keep it simpler than the siblings: there is no progress callback and no TreatmentObtarix wrapper. The caller probably decides when to wipe and store, and it can handle exceptions itself.

Three pieces cover the need. isNotEmpty guards against null Data, a null list or an empty list, so an empty reply does not trigger a wipe. deleteAll clears the plan, Data and status tables. insertAll tolerates a null Data or a null list and still stores the status row. The caller, probably the sync task, still needs a look to wire in the order check, then deleteAll, then insertAll. A test should check that every stored plan carries the inserted Data id, and that an empty reply is reported as empty.